The login and register buttons on the login screen each read and check the email and password fields separately, with the same trimming, the same empty check and the same Spanish warning toast. Because the logic lives in two places, any later change to how credentials are read or validated could end up applied to one button and not the other. Both buttons should behave exactly as they do now, but share a single definition of the credential reading and validation.

In setupClickListeners, the loginButton and registerButton listeners both start with the same block. It reads emailEditText and passwordEditText, converts each to a trimmed string (an empty string if the text is null), and checks whether either is empty. If one is, it shows the toast "Por favor, ingresa tu correo y contraseña." and returns from the listener. Only after that does each listener diverge, calling signInWithEmailAndPassword or createUserWithEmailAndPassword.

I will move that block into a private method on the activity that returns a Pair<String, String>? and returns null after showing the toast. Each listener then destructures the result and uses the Elvis operator to return@setOnClickListener on null. This keeps the early exit inside each listener and needs no callback or lambda parameter. The other option is a helper that takes the Firebase action as a lambda, but that would pull the two different success and failure chains into a shared shape they don't share. Returning nullable data is simpler and keeps each listener's own flow readable.

Behavior must stay identical. The password is still trimmed, whitespace-only input still counts as empty, the toast text and LENGTH_SHORT are the same, and neither Firebase call happens when validation fails. The Google sign-in button and onActivityResult are untouched. A test should confirm that for both buttons, an empty or blank email or password shows the toast and makes no FirebaseAuth call, and that filled fields pass the trimmed values to the matching FirebaseAuth method.